Status-bar color lookups in the tasbeeh counter screen, and in several other screens, go through a project-local DrawableLoader helper. That helper lives under a different package in different files (compat, drawable, content). View lookups likewise come from a views.ViewLookup class, while other code uses a shared bridge helper. We want these screens to use the standard AndroidX way of resolving colors and the shared view-finding helper. The status bar should look exactly as it does today.

Right now the tasbeeh counter activity sets window.statusBarColor to tasbeeh_counter_primary in two places. One is the branch that calls insetsController.setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. The other is the fallback branch that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen flags. Both resolve the color through DrawableLoader.getColor(this, ...). The same helper name is imported from compat, drawable and content across screens, which is confusing. ContextCompat.getColor from androidx.core takes the same (context, resId) arguments and returns a color int. So in this file it is a direct one-for-one replacement, probably with no change in behavior. I still need to check that DrawableLoader.getColor does nothing extra, like theming or caching, before I drop it everywhere.

For view lookup, I plan to import app.bridge.ViewFinder aliased as ViewLookup instead of rewriting every call site. This keeps the change small, but it only works if ViewFinder offers the same members that are called on ViewLookup. That needs checking. The sibling activities (EditTasbeeh, Zakat, IslamicEvents, PelveRel, IslamicCalendar, TranslationSettingFragment) need the same import swap so the old helper can go away. A test should confirm that the status-bar color in each API branch still equals the resolved tasbeeh_counter_primary resource.